The advanced filter screen no longer matches the code it depends on. Its filter view model is being reworked to expose each filter's LiveData (stock type, other condition, discount rate, price, release date) as plain properties instead of getter functions. The execute button in the shared bottom-buttons layout is also being renamed to show that it runs the search, which its label already says. The activity needs to follow both changes so the project builds again. Filter selection, the chip row, the counted label on the button and the clear button should all behave exactly as they do today.

Right now the activity talks to FilterViewModel only through accessor calls such as stockTypeLiveData() and priceLiveData(). It writes through them when clearing, when a child option is clicked, when a chip is tapped, and when it seeds values from intent extras in onCreate. It reads through them when counting active filters and when rebuilding the chips in the flexbox. It also registers one observer per filter on them. Separately, it uses binding.bottomButtons.filterButton twice: once to set the label (either search_execute_button or the plural search_execute_button_labeled with the count) and once to attach onFilterButtonClickListener.

I am switching the view model to expose the five LiveData values as properties. Extra function wrappers add nothing over Kotlin property access. Keeping both forms would leave two ways to reach the same object. So every call site here drops the parentheses. I won't add shim functions to keep the old calls working, because the activity is the consumer I know of and it is easier to move it over now. Any other caller of the old accessors still needs a look before I remove them.

The bottom button's binding field comes from its id in the shared bottom-buttons layout. Its label already says search, so I am renaming the id so the field name matches what the button does. That means both the text assignment in updateFilterCountButton and the listener wiring in the binding.bottomButtons run block have to use the new field. The click handler stays onFilterButtonClickListener. I only want the view reference to change, not the behaviour behind it. Other screens that include the same layout and refer to the old field name probably need the same update, and I still need to check them.

The rename must not change behaviour, so I want to keep the logic word for word apart from how the LiveData is reached. The count still adds one for each filter that differs from its "all" or empty value. A price still counts only when facetPriceFrom is set, so a price with only an upper bound is not counted. The discount rate still depends on facetDiscountRateFrom. The chip builder still uses the same five conditions, so the number of chips keeps matching filterCount. The clear button stays enabled only when the count is non-zero. The observers still skip null values, which covers a missing intent extra. The comment about LiveData delivering values only once the activity has started still holds, because the observers are registered in the same place.

The when dispatch on the selection's runtime type and on the chip tag is unchanged. SearchStockType, OtherCondition, FacetDiscountRate, FacetPrice and ReleaseDateFilterDto each set their own LiveData. A tapped chip still resets only its own filter to SearchStockType.ALL, OTHER_CONDITION_ALL, or a fresh empty FacetDiscountRate, FacetPrice or ReleaseDateFilterDto.

A test should pin down the behaviour that a rename could quietly break. Setting an in-stock status plus a price with a lower bound should give a count of 2, the plural label, and two chips. A price with only an upper bound should add nothing. Tapping a chip should reset only its filter and lower the count. Clearing all filters should bring back the plain search label and disable the clear button. The button found under its new id should still finish with the chosen filters as the result.